The web view client that serves the game's bundled files is hard to read and maintain. It walks the route list through a raw, untyped iterator and casts every element. It reads route and registry fields with single-letter names like a, b, c and d, and calls the responder through a method named a. Anyone debugging why a request is or isn't answered has to decode what each letter means. The request-matching code should read clearly and be type-checked, with exactly the same routing behaviour as today.

Today shouldInterceptRequest gets the route list by casting routeTable.b to a raw List and iterating it with an untyped Iterator. It casts each element to UrlRoute and calls getClass() on it, a statement with no apparent purpose. It then checks the request against urlRoute.a (whether http is allowed), urlRoute.b (the authority) and urlRoute.c (the path prefix). On a match it takes urlRoute.d and calls a() on it with the path minus the prefix. The logic is fine. Every name hides what it means, and the casts only exist because the types are not carried through.

I am giving the fields descriptive names across the classes involved. UrlRoute gets httpEnabled, authority, pathPrefix and responder. RouteRegistry gets routes, and RouteResponder's entry point becomes handle. In the client I can then use Iterator<UrlRoute> directly, drop both casts and the getClass() call, and import RouteRegistry, RouteResponder and UrlRoute instead of spelling out their packages. The java.util.List import goes, since nothing uses it any more. Because the fields are public, every reader has to move with them. The setup code that builds the registry changes too, and I'll search the project for any other users of the old field names.

The matching condition must stay exactly as it is. Only the field names change, not the scheme, authority or startsWith tests or the replaceFirst call. The loop still returns as soon as respond is non-null and otherwise falls through to null. A test should pin down three things. A request to the configured host under /assets/ or /res/ reaches the right responder with the prefix stripped. A plain http request is skipped while httpEnabled is false. A request to an unknown host or path returns null.